Radio names whose prefix itself contains a hyphen (for example "my-ap-80211a") get the wrong mode key, "ap-80211a" instead of "80211a". This breaks lookups of interface indexes by radio mode. The mode should always be the final hyphen-separated segment of the radio name.

In ConfigTaskManipulation the mode-to-index mapping takes the radio object name and keeps everything after the first '-'. That works for "ap-80211a", but when the AP part of the name has its own hyphens the key keeps part of the prefix. The map then holds keys like "ap-80211a", and anything looking up by "80211a" misses. Taking the substring after lastIndexOf("-") fixes this, because the mode suffix (80211a, 80211b and so on) has no hyphen of its own. A name with no hyphen still comes back whole, since lastIndexOf returns -1 and the start becomes 0, as it does now. I also update the Javadoc wording to say "last".

The same parsing is copied in DeviceConfigManager's index table and in WLANDiscoveryManager's single-radio type, so I change both, along with their comments, to keep the keys the same everywhere. A test should check "ap-80211a", a multi-hyphen name like "a-b-80211b", and a name with no hyphen.